The click listener that advances a practice question sets view visibility with bare integers like 0. A reader has to know that 0 means visible, and the comment next to the code has to explain it. The visibility calls should read by name so the intent is clear. Behaviour stays exactly the same.

In the detail-file branch, PracticeNextClickListener calls setVisibility(0) in four places. When detailFile ends in ".pdf", it does this for questionDetailLayout and showContentButton. When the file ends in ".html" or "htm", or the text ends in "</html>", it does it for hideContentButton. A comment already has to say that 0 is View.VISIBLE. The fix is to use View.VISIBLE directly. The class already implements View.OnClickListener, so View is probably already imported and nothing new is needed.

Only the meaning of the source changes, not the compiled result, since the constant is 0 anyway. So the branch conditions and method calls stay untouched, including the loose "htm" suffix check. The same bare 0 and 8 values appear in the tag and section navigation listeners, so I'm replacing them with View.VISIBLE and View.GONE there at the same time. The comment line that explains 0 is now redundant and can be trimmed. A test only needs to confirm that a PDF detail still shows the layout and the show button.